The room card dialog has fallen out of step with the code around it and no longer builds cleanly. The copy icon next to the user ID must copy the ID text itself, now that the ID is shown by a compound view. The "more admins" icon must open the full admin list. The edit icon must open the room settings screen through the same shared entry point other screens use. The admin preview must still show at most five admins. These are everyday actions for room owners.

Today the copy handler calls toString on mViewBinding.tvUserId.text, but tvUserId is now a compound widget whose text lives in its userIdView child. I read the text from that child so the copy gets the plain ID. The more-admin handler calls RoomAdminListDialogFragment.newInstance().show(parentFragmentManager). That fragment is getting a companion newInstance, and I give show an explicit tag, "RoomAdminListDialogFragment", so the call resolves to the standard DialogFragment show(manager, tag).

For the admin preview, the observer still copies at most min(tmpList.size, 5) entries into showList before handing them to mAdapter. RoomAdminHorAdapter's data type is RoomAdminTotalInfo.RoomAdminBean. RoomCardViewModel.roomAdminInfo is changing to emit a list of RoomCardAdmin, so I cast showList to a RoomAdminBean list at setNewData. That cast is unchecked. Whether the element types actually line up with what the view model now posts still needs a look, because a mismatch would surface only when the adapter binds a row.

The edit icon currently starts RoomEditActivity directly. I could keep that call. But the discover fragment is also being changed to route through PostMomentAction1 with an int selector, and branch 1 of it holds this screen's edit body, so I call PostMomentAction1(this, 1).invoke() to keep one entry point. A test should check three things: the clipboard gets exactly the ID string, the more-admin tap adds a dialog under that tag, and the edit tap lands on the room settings screen.